The blank-entry handling, the scroll toggle and the response-success handling in AIMessageFragment are private. Tests or collaborating code outside the fragment cannot drive them directly and have to go through the network and UI paths instead. They should be reachable from outside the class so their behaviour can be exercised and verified in isolation.

Today addBlankItem, removeBlankItem, setRecyclerViewScroll and onGetAIMessageSuccess are private members of AIMessageFragment. addBlankItem pushes the adapter's blankMessage as the latest message. Its doc comment notes that this counts toward the cap and can push the oldest message out. removeBlankItem removes only the first occurrence of blankMessage and clears inputEditText. setRecyclerViewScroll flips disableScrollLayoutManager.scrollDisabled. onGetAIMessageSuccess takes the first magic message, turns null fields into empty strings, and stores lastRequestText as the prompt. Because they are private, the only way to reach these rules is through a real request or user interaction, which is awkward for tests.

The smallest change is to drop the private modifier on these four functions. Their bodies stay unchanged. I prefer that to adding wrapper methods or moving the logic into a separate helper, because it keeps the behaviour exactly where it is. Callers elsewhere, probably tests, still need a look to confirm they use these functions. Tests should pin down a few things. A blank entry can evict the oldest message once the cap is reached. Only the first blank is removed, and the input text is cleared. The scroll flag is the inverse of the argument. A null response or null fields produce empty strings, and lastRequestText must be set before the success handler runs.